On first run the app syncs its chat sentences, articles and wallpapers from the server while a loading indicator is shown. If one of the category lookups fails partway through, the loading indicator never goes away and the user is stuck. The "initialised" flag is correctly left unset, so the next launch retries the sync. But that retry inserts every category again on top of what the failed attempt already stored, which duplicates sentences. A failed sync should dismiss the loading state, and a later successful rerun should leave each category with the same number of entries as a single clean sync.

Today, MainPresenterImpl's sentence sync drains a queue of categories. For each one it fetches the data and inserts the returned list into the SentenceDao, then moves on to the next. Its onError calls super.onError, prints the stack trace and does nothing else. Nothing calls view.hideLoading, so the loading UI stays up forever. The article and wallpaper sync steps have no onError override at all. Because every success path only inserts, any rerun after a partial failure appends a second copy of whatever made it in the first time.

The fix has two parts. First, every sync callback's onError should also call view.hideLoading. Second, each write should replace the data rather than append to it. For sentences, I'd delete getByKind(dataBean.getName()) before inserting that category's list. For articles, I'd clear the existing rows the same way. I prefer replace-on-write over some cross-run bookkeeping, such as remembering which categories succeeded. Replacing is local to each callback, it copes with a server whose content has changed, and it keeps the existing retry rule that initData stays false until everything succeeds. The wallpaper step still needs a look to see whether it has the same append problem.

One edge case is that deleting by kind depends on the kind being set before the insert. The loop already sets it from dataBean.getName(), so the delete and insert match. While I'm here, the already-synced branch schedules notifyDataReady with TimeUnit.MICROSECONDS, which is probably meant to be milliseconds.

The test in FirstRunSyncTest will subclass ResourceServer so that it returns INTERNAL_ERROR for one specific dataId and serves everything else normally. To observe the loading state, the MainView stub needs a hidden flag set in hideLoading. The test then pins down three things: the first run ends with hideLoading called, initData stays false, and the first kind already has some rows stored. A second run against the healthy server completes, and the count for that kind equals the earlier count, with no duplicates.